The floating ball's record panel lets players take screenshots, but the screenshots they have saved can't be reached from it. The panel links to recorded videos and nothing else. Players should be able to open their saved-screenshot list straight from that panel, the same way they already open the video list.

Today the record panel, FWRecord, wires the icon, screenshot, record and user (video list) views to one shared listener. In FwHelper, the user item calls MediaListActivity.open(current, true), which shows videos. The screenshot list, MediaListActivity.open with false, is only reachable by calling it directly, and the existing test does exactly that. The view lion_activity_user_screen_shot_detail probably already exists in the panel layout, but nothing listens to it. I will add that id to FWRecord's id array so it reaches the shared listener. I will also add a branch in FwHelper's click dispatch that opens the list with false. This follows the by-id routing the panel already uses, so I don't need a separate listener. I will also update the class comment.

The test should go through the panel itself: call openRecordPanel, click the detail view, then wait for MediaListActivity to start. It should still show that png and dot-prefixed files are ignored. I will add a second jpg with an older lastModified so that the count is 2. Deleting row 0 then has to remove the newer shot, leave the older one on disk, and drop the count to 1. That pins both the newest-first order and that delete removes only the chosen file.